The TextField part that ComposeContentLambda kind 5 shows takes its modifier as the unclear type m1.r_2. Elsewhere the app's composables are moving to Compose's own Modifier. TextField should accept a Modifier too, so callers can pass a modifier as they do everywhere else in Compose.

Right now ComposeContentParts.TextField declares its fourth parameter as m1.r_2. It has no body and throws an IllegalStateException when called, so only its signature matters. ComposeContentLambda's kind 5 case reads its stored first field as the modifier and passes it here. That class is moving from r_2 to androidx.compose.ui.Modifier in its constructors and casts. If TextField kept r_2, the kind 5 case would need an extra cast or would no longer compile. I could add an overload, but keeping two signatures for one part only prolongs the mismatch, so I am retyping the parameter in place and importing Modifier.

The other parameters, the throwing behaviour and the message text all stay as they are. Any other caller of TextField that still passes an r_2 needs a look. What a test should pin down is that the kind 5 path compiles with a Modifier argument and still reaches the same exception.